The webdemo program builds its own private Web object and then closes it itself, so what it sends is not tied to the web request the environment is handling. The program should use the environment's Web service. Then the response goes out through the normal request path and reaches the client.

At present link() creates a fresh Web with new Web(). It reads the form field and request details through it, sends the message, and then calls web.end(). The comment there says RETURN makes the program's WEB service write what it was sent. That standalone object probably isn't connected to the request the environment is serving, so the reads and the send run against a private instance. Getting the shared instance with environment.obtainService(Web.class) fixes that.

Once the service belongs to the environment, the program should no longer end it. Finishing and writing the response is probably the job of whoever owns the service after link returns null. I still need to check that obtainService creates or returns the per-request Web, and that something outside this program does the end. A test should run webdemo with name and path fields through the environment. It should check that the client gets exactly one response with the built message, and that nothing is written twice.